When an order is built from a chosen variant, each product's offers and gift offers are copied into fresh lists. Gift offers also turn into an empty list when missing, while product offers stay null. The request should carry the offers as the variant holds them, treating missing offers the same way in both places.

Right now the loop over variant.getProducts() builds each UserOrderRequest.Order.Product with a fresh ArrayList copy of product.getOffers(), or null when there are none. The Gift gets a copy of product.getGift().getOffers(), but a null there becomes an empty list. So the two levels disagree: a product without offers sends null, and a gift without offers sends an empty list. The copies also assume the request types want a concrete ArrayList. That is probably what the other request-model changes relax, so the plain lists from the domain model can be handed over directly.

I will pass product.getOffers() and product.getGift().getOffers() straight through and drop the null-to-empty substitution for gifts. Null gifts still give a null Gift. One edge case needs care: a gift with null offers now sends null instead of an empty list. I need to check how the request is serialized and that the backend accepts the field missing. A test should cover a product and a gift each with offers and each with null offers, and check what ends up in the request.